The sign-up navigation directions, like those for the map, remote-charge and active-subscription screens, are built on NavDirections and action-direction types imported from the `unnamed` package rather than from AndroidX Navigation. The NavController cannot use them directly. I want these direction classes to implement the real androidx.navigation contract while keeping the same action ids, argument keys and defaults. That way navigation goes through the standard library and nothing is lost in translation.

Today SignUpNavigationDirections declares private data classes such as ToCountrySelection, the error-dialog direction and ToWebViewer. Each one implements `unnamed.NavDirections` by overriding getActionId() and getArguments(), and the file imports `unnamed.ActionDirections` for action-only cases. The bundles are built by hand, with keys like "mode" and "link". The mode argument is chosen by checking the declared class for Parcelable or Serializable, and if neither applies the bundle stays empty. The action ids come from ActionIds, which also lives in `unnamed`.

I'll switch the imports to androidx.navigation.NavDirections and bring in ActionOnlyNavDirections under the alias ActionDirections. The alias lets existing call sites that construct ActionDirections keep compiling untouched. The AndroidX interface is Kotlin, so actionId and arguments are properties, not methods. Each override therefore becomes `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. Using getters instead of stored vals keeps the current behaviour of building a fresh Bundle on every access. The bundle-building bodies, keys and defaults stay exactly as they are. ActionIds stays imported from `unnamed`, so I won't touch it here.

The same conversion has to happen in SignUpNavigationDirectionsWithEmail, RemoteChargeDirections, MapDirections, ActiveDestinations and probably other direction files. A test should check that each direction still reports the same actionId, and that its arguments bundle has the same keys and values. That includes a null secondDescriptionText stored under its key, the "about:blank" default link, and an empty bundle when SelectionMode is neither Parcelable nor Serializable.